The activity that shows book content in a web view still casts every result of findViewById to a concrete view type, both for the toolbar title and for the controls in the share dialog. These casts are redundant and add lint noise. The cleanup should also match the other activities being tidied the same way, without changing any behaviour.

In BookH5Activity, tvToolBarTitle is assigned from findViewById with a (TextView) cast. The share dialog inflates share_dialog_layout and pulls out a LinearLayout for ll_delete and TextViews for tv_weixin, tv_wxpyq and tv_qq, each with an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. A cast to the wrong class fails at runtime either way, so dropping it changes no behaviour. It only removes noise and clears the redundant-cast warnings.

I am keeping the declared field and local types exactly as they are, so inference resolves to the same classes as before. I am not switching to view binding or another binding approach. That would be a much larger change than this mechanical cleanup needs. The same edit is going into VideoDetailActivitys, BroadcastH5Activity, CacheVideoDownloadActivity, VideoListActivity and StudyVideoDetailActivity, so the project reads consistently. There is no logic to test here. Success means the build compiles and the toolbar title and share buttons still respond as they do today.